The single XML cell reader has fallen out of step with the reference parser and the binary record reader it depends on. Parsing a range reference now yields the shared spreadsheet range type rather than the range object the reader stores. The record reader's method for reading a length-prefixed string has also been renamed. As a result, this reader no longer fits those APIs. It needs to work with them again, while behaving exactly as before. The "r" reference should still give the same cell bounds, and the binary records should still read with every following field aligned.

The reader fills a single-XML-cell object from two sources. On the XML side it picks up the "id", "r" and "connectionId" attributes. For "r" it hands the value straight from ReferenceParser.parseRange to singleXmlCell.range, which is a CellRange2. On the binary side, a RecordReader walks each record. After the connection id, the reader skips six length-prefixed strings by calling readTextBuffer with a null target and the length it just read. A second record type reads six strings the same way and keeps them as TextBuffer values. The first of those supplies uniqueName, which stays null when that string is null.

The parser now hands back a com.selnotia.ss.CellRange, and the record reader's string method is now readStringData. Neither call site fits any more. I want to keep the field on the cell object as CellRange2, because whatever consumes singleXmlCell.range probably still expects that type, and widening the field would spread the change further. So I convert at the point of parsing. I build a CellRange2 from getFirstRow, getFirstColumn, getLastRow and getLastColumn, passed in the row, column, row, column order that the constructor takes. A converting constructor on CellRange2 would also work, but a single call site does not justify it. For the strings, the new method takes the same arguments, so I only swap the name in all twelve calls.

There are a few edge cases. If parseRange can return null for a malformed reference, the old code simply stored null, but the conversion would now throw. I need to check what the parser does on bad input before I rely on this. A single-cell reference such as "A1" should come through with its first and last bounds equal. On the binary side, readStringData must still return null for a null string and must still advance past the data when the target is null. Otherwise uniqueName handling breaks, and every field after the six strings is misread. I also need to confirm that the TextBuffer return type holds for the six style variables.

For tests, I would parse a cell with r="B3:D7" and assert the stored CellRange2 bounds match the zero-based rows and columns. I would add the same check for a single-cell reference. For the binary path, a record with known strings, one of them empty or null, should yield the expected uniqueName and correctly placed values for the fields read after the strings.